In the dog card page layout, the rest bar is held in a local called `nd`, a name that says nothing about what it is. I want the variable to read as what it holds, so the section-building code is easier to follow. Behaviour and layout must stay exactly as they are.

In the section-building code, a `RestBar` built from `dogData` goes into a `NestedSprite` local named `nd`. That local is used to centre the bar horizontally with `(SECTION_LABEL_W - nd.getWidth())/2` and to place it at `ns.getHeight() + LABEL_Y_PAD_TOP`. Just below, the fatigue bar already has a descriptive name, `fatigueBarSlot`, so `nd` stands out as unclear. I'll rename it to `restBar`. This matches a wider cleanup of vague locals elsewhere, such as `m`, `i`, `get` and a map named backwards.

This is only a rename within a small scope. I keep the declared type as `NestedSprite` rather than narrowing it to `RestBar`, so nothing changes in type or behaviour. I only need to check that `restBar` doesn't shadow or clash with another local in that block. No new test is needed; compiling and getting the same card layout is enough.